The Application class carries a pile of duplicate alias methods that only forward to one real method, such as painterFactory, mainFrame, updateView, markDirty, documentChanged and setModified. Callers mix them freely. The aliases should go, and every caller, GalleryPopup included, should use the single canonical name.

GalleryPopup reaches the painter factory through AppContext.instance.painterFactory() in three places: building the popup panel with its rounded border and insets, createOkButton, and createHiddenButton. In Application, painterFactory() does nothing but return getPainterFactory(). The same pattern repeats for mainFrame, getStatusField, the many setProjectDirty and setCommandStates forwarders, the refresh variants, isSlideshowActive and isAutomated. Each forwarder only makes the API wider and the code less consistent.

Once the aliases are deleted, each caller has to move to the canonical method. Here that means switching the three calls to getPainterFactory(). The behaviour is the same because the alias only forwarded. Elsewhere the callers move to getMainFrame, refresh and setProjectDirty. The one spot that needs care is SpellCheckAction. There, !isAutomated() becomes isInteractive(). Application's isInteractive returns true, so the dialog still shows. Other files still need a search for leftover alias calls. A plain compile is the main check. A test could confirm that the popup buttons still come from the painter factory.